The session handler has needless clutter. `getCustomerDetails` spells out the fully qualified `com.norvidor.devcomjm.data.models.Customer` type instead of the plain name. Two date-check methods assign their result to a local that only gets returned, and it is misleadingly named. I want this tidied with no change in behavior.

`getCustomerDetails` declares its return type and local variable as `com.norvidor.devcomjm.data.models.Customer`, but it already constructs the object with a bare `new Customer()`. That means `Customer` already resolves in this file, probably through an import, and the qualified form is noise. I'll use the simple name in both places. I'm not adding an import or changing the package, because the constructor call already relies on the simple name. Before finishing, I still want to confirm that the import points to the same models class, so the return type can't silently change.

The other two methods share a tail: they build `storedDate` from `currentTime`, compute `date.before(storedDate)` into `isOrderCountZero`, and return it. One of them is `isWaitingNotification`, where the name makes no sense. I'll return the comparison directly. The early `return false` branches and the `before` comparison stay exactly as they are, so the results are unchanged. A test should check both branches of each method and that `getCustomerDetails` still fills in the customer id, full name and password from preferences.